The license notification still finds license files through the general home-directory lookup, while the rest of the plugin is moving to a single, dedicated place for resolving Cover's directories. Licence-related paths should come from that shared source, so every component agrees on where license data lives.

Right now the public LicenseNotification constructor passes HomeDirectory.getPath() into the private constructor as the base location. The need is consistency: the plugin's path handling is being gathered behind CoverPaths, and the license lookup should ask specifically for the license directory, not for the generic home path. I keep the constructor chaining as it is. The public constructor still delegates to the private one, which takes the path as a parameter. Only the source of that path changes, to CoverPaths.licenseDirectory(), and the HomeDirectory import goes.

One thing to check is that licenseDirectory() returns the same type the private constructor expects. Another is whether it points at the same location HomeDirectory did. If the location moves, existing license files could stop being found, so that needs a look. Other callers of HomeDirectory probably need the same switch. A test should confirm the notification resolves the path from licenseDirectory().